The note download code in ActivityNoteOption subscribes to the easyrxretrofit download subscriber through a class and callback names that are unclear: a class named a_2 in a package named d, and three overridden methods all called a. This is hard to read and maintain. It probably also no longer matches the names the library actually exposes, so the screen should be written against the library's real subscriber type and its named result, progress and error callbacks. Nothing the user sees should change: the same files are fetched, and the same toasts, database inserts, loading handling and counters apply.

ActivityNoteOption starts file downloads in four places with RxRequest.downloadToPath. The single-note path fetches the note file and then its image. A per-item path fetches each AirNoteDownLoadBean and, for TYPE_NOTE items, calls DatabaseUtils.insertDB. A sequential path does the same and also increments downloadedCount. Each place passes an anonymous subclass of com.jimi_wu.easyrxretrofit.d.a_2 and overrides three protected methods, all named a. They are told apart only by their parameters: a(String) for the result, a(Integer) for progress, and a(int, String) for errors. The error override calls hideLoading and sometimes shows note_download_fail.

The problem is the names. Nothing about d.a_2 or an overloaded a says which callback is which, and a reader has to work it out from the parameter types and the log strings. The library's descriptive API has a subscriber type, com.jimi_wu.easyrxretrofit.subscriber.DownLoadSubscriber, with callbacks _onNext, _onProgress and _onError. The code around this screen is being moved to that API at the same time. Main1Activity uses the same subscriber. RxRequest switches to model.BaseModel with isError, getResult, getMsg and getErrorCode, and to upload.UploadOnSubscribe and UploadRequestBody.setUploadOnSubscribe. ApiSubscriber moves to NetworkUtils.isNetworkAvailable and ServerException.getErrorCode. If only part of the project moves, the build probably breaks, so this file has to follow.

I could add my own wrapper subscriber class so the download sites don't depend on the library's names. But the anonymous classes are small, and a wrapper would add a layer with no behaviour of its own. So I keep each anonymous class where it is and change only the supertype and the three method names. The constructor argument stays the same: this in the single-note path and ActivityNoteOption.this in the item paths. Every method body stays exactly as it is, including the log tags, the isSingle toast, the insertDB call and the downloadedCount++ at the start of the sequential onNext.

Each override is marked @Override, which gives the main protection. If I get a name or parameter type wrong, the compiler rejects it instead of silently adding an unused method. Distinct names also remove the reliance on overload resolution, where a(Integer) and a(String) differ only by type. One detail to keep: the progress callback takes a boxed Integer, and that type must stay. The Main1Activity subscribers override another method between progress and error. I should check whether DownLoadSubscriber has a similar hook that this file ought to care about; these classes do not currently override it, so I leave them as they are.

Beyond this file, any other subclass of the old subscriber, and any use of the old model, upload or network helpers elsewhere, needs a look so nothing still points at the unclear names. I also need to confirm that ServerException's constructor argument order still matches the new (getMsg, getErrorCode) call in RxRequest.

No unit test covers these anonymous subscribers, so the first check is that the project compiles. After that, a test or manual run should confirm four things. A single-note download writes both the .note file and the image, and shows note_download_success when isSingle is set. A batch download inserts a database row for each note-type item, and downloadedCount reaches the number of items. A failed download calls hideLoading and shows the failure toast. Progress callbacks keep arriving as percentages.